Several names in the version-check and update code mislead readers. The forced-update dialog's only button is called a "rate and exit" listener, though it serves to update. The response parameter is called `version`, and the store listener's field is called `url` though it holds a package name. Rename them so the code reads correctly, with no change in behaviour.

In `VersionCheckListener.onResponse`, the incoming string is named `version`, but it is the whole server response. The method re-reads it as UTF-8 and then parses it, so "version" suggests the wrong thing. I am renaming the parameter to `response` throughout the null check and the ISO-8859-1 re-decode. That decode stays byte-for-byte the same. In the forced-update branch, the "Update Now" button is wired to `RateAndExitListener`. That class's own doc says it is the only button of the forced-update dialog, so I am renaming the class to `UpdateAndExitListener` and updating its constructor and this call site.

Separately, `OpenStoreUrlListener.url` is really a bare package name, which it appends as the id query parameter, so it becomes `packageName`. These are pure renames. Any other references to the old class name, for example in the non-forced branch or elsewhere, still need a look so the build stays intact. A test only needs to confirm the dialogs still open the same store page and exit path.